Closing the progress dialog is written several ways across presenters and routers: hideProgressDialog, hideProgress, dismissDialog. Each spelling is a separate call to keep in step and an easy place for one flow to drift. I want one consistent way to close the progress dialog everywhere, so every flow behaves the same.

In the ad-edit deactivation confirmation, the presenter deactivates the ad through adOperations, then calls router.hideProgressDialog, shows a toast and posts reloads to both ad-list queues. Other presenters close the same dialog with hideProgress or dismissDialog. The router already offers closeProgressDialog, so I'll move every call site to it rather than keep several names. The ordering stays as is. If deactivate throws, the dialog is not closed here, as the comment says, and the error handlers close it themselves. In the same file, the NPS bundle reads optFields through presenter.getAd(); I'll switch that to the presenter.ad property to match the surrounding code.

The old router methods probably still have callers in files I haven't touched yet, so I need to search before removing or deprecating them. A test should check that after a successful deactivation the dialog is closed before the toast and the two reload posts. It should also check that when deactivate throws, none of those happen in this block.